Request URLs across the API helpers take their host from the settings' `getBaseUrl()`. That accessor is being replaced with a clearer server-address accessor, `getDefaultServerUrl()`. Forum requests, such as a user's article list and new content, should build from it like every other endpoint. Keeping the URL source consistent matters.

In this class, `getUserArticleList`'s builder and `getContentNew` both start their StringBuilder from `SettingsHolder.getSettings(context).getBaseUrl()`. They then append a relative path, "proxy/forumUserPrx/getUserArticleList?" or "forumStand/contentNew?". The settings object now exposes the server address as `getDefaultServerUrl()`, and the other URL helpers are switching to it: column info, blog stand, ebook, merchant, bbs marks and qiye search. Leaving the forum calls on the old name would keep two accessors alive for the same thing, or stop compiling if the old one goes away.

I only swap the accessor. Paths, query parameters and the optional next-id handling stay as they are. The paths are appended directly, so the new value probably still needs a trailing slash, as a comment in the blog helper says of the base URL. I should confirm that in the settings class. A test should check that both forum URLs begin with the `getDefaultServerUrl()` value and keep the same path and parameters.